The ApiUtils.shipments helper takes parameters called addressId and orderId, but it sends them as the logistics id and the tracking number. These misleading names push callers into passing the wrong values when they ship an order. The signature should say plainly what each argument means.

Right now shipments(context, addressId, orderId, orderNumber, observer) puts orderNumber under "orderNum", orderId under "logisticsNumber", and addressId under "logisticsId". A comment has to warn callers to pass the tracking number and logistics id in those slots. The names describe an address and an order, but the request carries courier data, so a reader of any call site is misled. I'm renaming the parameters to logisticsId and logisticsNumber and dropping the warning comment, because the names now carry that meaning.

I'm keeping the argument order (int, String, String) and the map keys the same. That way existing callers still compile and send the same request, and only the meaning becomes clear. Swapping positions or changing types would quietly break callers that already follow the comment. I'll still check each shipments call site to confirm it really passes a logistics id and a tracking number, and not an address id or an order id. A test should check that the map sent to getApiService().shipments holds the given logisticsNumber, logisticsId and orderNum under their keys.